The tracking handler still casts incoming events to the old MainEvent type. The activity's events now go through the renamed app-wide event type, so tracking must accept that type. Otherwise the handler no longer compiles, and it would fail on the events it is now handed.

In its default branch, TrackingEventHandler casts the incoming object to MainEvent. It then null-checks it with Intrinsics.checkNotNullParameter and continues with the dispatch that follows. The view model's event type is being renamed to AppEvent across the bindings. ShowConstantEvent, MessageEventHandler, ContextMenuHandler, ActivityStateAction and the others already send AppEvent variants, so this handler's cast and import are stale. Once MainEvent is gone, the file stops compiling. If any caller still passed the old type, the cast would throw at runtime.

The smallest fix is to change the import and the cast to AppEvent and leave the rest of the method as it is. The null check stays, so a null event still fails before dispatch. The other branches, such as the uninitialized trackingRepository throw, are unrelated, and I am not touching them. The code after the cast probably reads fields or variants of the event, so I still need to check that those names exist on AppEvent. A test should pass an AppEvent through invoke and confirm it reaches the tracking dispatch without a ClassCastException, and that null still throws.